The feature-prompt start test reaches its word count by writing a number straight into a stored preference, not by typing. It skips the real word counting and fails if that storage changes. It should reach the configured threshold by typing words, as a user would.

Today startIn writes 20 into the localPrefs key word_typed_restarting_session_count through SettingsStore.INSTANCE, then binds the KeyboardRig and starts input in the given package. That ties the test to one storage key, and it never runs the code that counts typed words. The review prompt now checks its threshold against the summed word counters and the review_prompt_threshold config value. The feature prompt probably reads feature_prompt_threshold the same way, so the old key may no longer be what the prompt looks at. That still needs a look.

I'll have the rig type "ok " fifteen times right after binding and drop the SettingsStore import. Each word ends with a space, so all fifteen should commit, and the count sits exactly at the threshold. If the check is a strict greater-than, fifteen would fall short, so I need to confirm the comparison. I'll update the doc comment to name feature_prompt_threshold. The test should still pin down that restarting input in the named app shows the feature prompt once 15 words are typed.